The in-app broadcasts on the car insurance screen (asking the main activity to take or pick a photo, and getting the uploaded image URL back) go out as system-wide broadcasts. The rest of the app's screen-to-screen messages work the same way. These messages only matter inside this app, so they should stay within the app's own process. The photo request and callback must keep working, including the photo type and image URL.

Right now CarInsuranceFragment registers its receiver for "cxdb_photo_callback" on the activity context and sends "cxdb_camera_photos" through getActivity().sendBroadcast from both the gallery path (photo_categoy "2") and pickupCamera (photo_categoy "1"). It unregisters through the activity in onDestroy. MainActivity is the other end: it listens for "cxdb_camera_photos" and, after an upload, sends "cxdb_photo_callback" with PHOTO_TYPE and imgUrl. Every one of these goes through the system broadcast machinery even though sender and receiver live in the same process. I will route them through LocalBroadcastManager. That keeps delivery in-process, and the actions and extras are unchanged.

The main risk is a split. A local broadcast reaches only receivers registered with LocalBroadcastManager, so if one side moves and the other doesn't, messages are silently lost. So the fragment's register, sends and unregister must all move together with MainActivity's. The same goes for the other pairs: home_to_second, the comment reply actions, and second_car_brand_screen. The unregister must also go through the manager: a receiver registered locally is not known to Context.unregisterReceiver. I keep the unregister before super.onDestroy(), where getActivity() should still be attached. getInstance only needs some context. Anything else in the project that still sends these action strings through a plain Context needs a look. A test should show that a camera or gallery request from the fragment reaches MainActivity with the right PHOTO_TYPE and category. It should also show that the callback comes back to the fragment with the image URL.